The LoginCallback parameters carry misleading names across implementers: the auto-login flag appears as isCanDo, and the guest flag as gamePad, bindPhone or b1. Readers misread what the callbacks report. Every implementation should name the flags for what they actually mean, with no change in behavior.

In LoginBusinessHelper, the boolean passed to onLoginSuccess2 is computed from the account type equalling LOGINTYPE_GUEST, yet the interface calls it gamePad. The first boolean in all three callbacks is the auto-login flag, which the interface already names isAutoLogin. The fragment's anonymous LoginCallback uses isCanDo for that flag in onLoginFailed2, onLoginCanceled2 and onLoginSuccess2, and LoginViewModel does the same. That name suggests a permission or capability rather than how the login was started. SplashViewModel shows the confusion is real, since it branches on the flag to report only auto-login failures.

I am renaming parameters only, so this does not affect binary or source compatibility for callers. Java ignores parameter names when matching overrides. I am changing the interface, the dispatcher, the local isGamePad, the doc comment and each implementer, including LoginPresenter's bindPhone and SplashViewModel's placeholder names, so everyone agrees. No test can detect a rename. It is enough that the project compiles and the existing login flows behave exactly as before.